In InternetChapterInfo.compareTo, the argument is cast into a local called temp. The name says nothing about what it holds, so the comparison is harder to read. It should get a descriptive name, and ordering behaviour must stay exactly as it is now.

Right now compareTo casts the Object argument to InternetChapterInfo and stores it in temp. A non-null argument of another type throws ClassCastException. A non-null chapter is ordered by sort, ascending: equal sort values return 0 whatever the other fields hold, a larger sort returns 1, and a smaller one returns -1. A null argument returns -1. The only problem is the name temp, which hides that this is the other chapter being compared. I'll rename it to anotherChapter. This belongs with similar renames elsewhere, such as r to trackedRequest and str to address, which make the code say what each variable is.

I am deliberately not touching the logic. That includes the odd `>=` after the equality check and the null branch. This is a readability change and should have no side effects. Tests should pin down that equal sort gives 0, larger gives 1, smaller gives -1, and null gives -1.